The recorder app has several event-bus classes under different names. The floating windows, the settings screen and the recording service each post and listen on their own. Helper calls are spread the same way, with different classes for bringing the app to the front, converting dp to px and checking whether a service is running. The big floating start window should post its events (start recording, screenshot, anchor toggle, jump to main, tip) on the same single bus the service and other screens use. Its helper calls should come from the shared utility classes, so that an event posted in one place reliably reaches listeners everywhere.

Right now FloatStartBigWindowView subscribes through EventDispatcher.getInstance().observe(Integer.class).g(...). When it sees 104, it clears AppConfig.isPaused and shows tvSet again. Its click handler posts through the same EventDispatcher. The hint posts 160, and posts 120 only when AppPrefs.isFloatHideTip is false. Screenshot removes the window and then posts 150. Main posts 180 after SystemUtils.bringAppToFront and jumpToMain(0). Record sets AppConfig.isMuted and posts 100. Both anchor buttons post 170. Meanwhile RecService listens on AppEventBus, SettingsActivity uses RxBus, and FloatSmallWindowView also uses EventDispatcher. Unless these all share one underlying subject, which I'd still need to check, a post from this window probably never reaches the service that acts on 100, 150 or 170.

The root cause is naming drift. Several classes do the same job, and each caller imported whichever one was nearby. I'm moving every caller onto one class, EventBus, with the toObservable(Integer.class) entry point the other screens already use. For the same reason, bringAppToFront comes from DeviceUtils2, which also supplies dpToPx for the small window. I could instead keep EventDispatcher as a thin alias that forwards to the shared bus. That would leave two names for one thing and invite the same drift again, so I'd rather change the call sites directly.

Behaviour in this view has to stay exactly as it is, apart from which bus carries the events. The ordering matters. The screenshot path removes the start window before posting 150. The record path sets isMuted before posting 100. The anchor path sets AppConfig.isPaused and calls changeAnchorStatus before posting 170, because 170 alone doesn't say which anchor button was pressed. The main button still returns early with a toast while AppConfig.transferState is positive. The hint still returns early without posting 120 when the hide-tip preference is set. The .g(...) subscribe call keeps its current, unclear name. I only change how the observable is obtained.

The same renames have to land in the other callers: FloatSmallWindowView (EventDispatcher, SystemUtils, and ServiceUtils going to DeviceUtils3), SettingsActivity (RxBus, and RecordStateUtils going to RecordState.isIdle), and RecService (AppEventBus, TaskUtils). The old classes should probably be deleted only after a project-wide search confirms nothing else imports them. There may also be related renames nearby, such as MobclickAgent.onEvent and CommonUtils.isFastDoubleClick, so I need to check that those methods exist under the new names.

A test should subscribe to EventBus.getInstance().toObservable(Integer.class) and click each button in turn. It should assert that the expected integer arrives: 160, plus 120 only when hide-tip is off; 150 after the window is gone; 180; 100 with isMuted true; and 170 with the right isPaused value for each anchor button. It should also post 104 and check that isPaused becomes false. Finally, it should check that RecService reacts to a 100 posted from this window, which proves the bus really is shared.